In BenefitDateFormatter's date parsing, the month value gets copied into a redundant second variable, monthValue2, and only that copy is passed to calendar.set. The alias makes the code harder to read and suggests the two values might differ. Remove the duplicate and use the parsed month directly, with formatting behaviour unchanged.

Right now the code parses year, month and date with toIntOrNull fallbacks. It then binds monthValue2 to monthValue and uses only monthValue2 in both calendar.set calls. The first call is the branch with hour and minute, taken when hourDelim is neither -1 nor 0. The second is the date-only branch. Both calls compute maxOf(monthValue2 - 1, 0), so months of 0 or less clamp to January. Nothing reassigns either variable between the copy and its use, so the alias adds nothing and only makes a reader wonder whether the two values differ.

I'll delete monthValue2 and pass monthValue in both places, keeping the maxOf clamp exactly as it is. Behaviour should be identical. A test should still pin down the month mapping in both branches: a normal month, a month of 0 or a negative month clamping to January, and a non-numeric month falling back to 1.